Two image-loading paths in ShareSetContentUtil, one reading a local file and one reading a network connection, each keep a temporary Bitmap local whose only job is to be passed on to compressImage. Tidy both so the decoded image goes straight to compression, keeping behaviour and null handling unchanged.

In both methods the code opens a stream, either a FileInputStream or conn.getInputStream(). It decodes it with BitmapFactory.decodeStream into a local named bmp and then calls compressImage(bmp). The local is never read again. The comments next to each call already say what happens when decoding fails. decodeStream returns null, compressImage throws, the catch prints the stack trace, and null is returned. Passing the decode result straight into compressImage keeps that exact path. The same value reaches compressImage, nothing new is caught or skipped, and the finally blocks that follow are untouched.

I could instead add an explicit null check before compressing. That would change the control flow the comments describe, so I am leaving it alone and treating this purely as a readability cleanup. A test should confirm that a valid image still produces the same compressed result. It should also confirm that undecodable file or response data still makes these methods return null, not throw to the caller.